The weight repository only deals with the start weight. Nothing in it exposes the server's weight change trend (up, down or flat). Screens that want to show which way the user's weight is heading have no repository-level way to ask for it. Failures or a missing trend should come back as "no trend", not as an error.

Today WeightRepository declares loadStartWeight, saveStartWeight and observeStartWeight, plus an empty companion object. I want a suspend loadWeightChangeTrend that returns a nullable WeightChangeTrend. Null covers two cases: the server has no trend because there are no logs, and the server cannot be reached. Callers then handle a single "unknown" case instead of exceptions. In the implementation this follows the same pattern as loadStartWeight. It calls weightStatisticsService.fetchWeightChangeTrend and maps the UP/DOWN/FLAT DTO onto the domain enum. It rethrows CancellationException so structured concurrency still works, and it logs any other Throwable under the WeightRepository tag before returning null. Returning the DTO type directly would leak the API model into callers, so I map it.

I'm also moving the companion object to the end of the interface. That is purely a reordering, and code that depends on it should be unaffected. Any fake or stub implementations of WeightRepository will need the new method, and the DI wiring has to supply WeightStatisticsService. Tests should check each DTO-to-domain mapping, that a service failure yields null, and that cancellation propagates rather than being swallowed.